When a variable substitution element is empty or starts with a child element, the substitutor either throws a NullPointerException or passes a null value on into filename sanitisation. Such elements should fail with a clear resource error that names the offending element, so misconfigured input is easy to diagnose.

Right now VariableSubstitutor takes element.getFirstChild().getNodeValue() without checking anything. If the element has no children, getFirstChild() returns null and the call throws a NullPointerException. If the first child is an element, getNodeValue() returns null, and that null goes into replaceForbiddenFileSystemCharacters and the check that follows it, which probably fails there or later with a confusing error. The existing comment even says these cases yield null. I'm guarding both: a null first child or a null node value throws a ResourceException built with getLocalName(element). That way the caller sees a domain error naming the element. I'm not silently using an empty string, because then the substitution would quietly produce an empty name.

A comment as the first node still returns its text, which is the current behaviour, so I'm only rewording the comment rather than fixing that case. Only the first child is read, same as before. Tests should cover three cases: an empty element and an element whose first child is an element both raise ResourceException with the element name, and a plain text element still substitutes as it does today.